When the system cancels a hold-to-talk gesture, or the voice button leaves the window mid-recording, the recording is never properly finished or discarded and may keep running. The press-down vibration also never fires. Cancelled or interrupted recordings should be cleanly discarded, and pressing should vibrate.

On ACTION_CANCEL the handler clears recording before calling onRelease. As the existing comment says, that makes onRelease skip finishRecording, so the recorder is probably left running with nothing to stop it. I'd rather route the cancel through the normal finish path. Setting canceling to true before onRelease keeps recording true, so finishRecording still runs, and the canceling flag should make it discard the result instead of sending it. The detach path only cancels countDownTimer. If recording is still true there, it should also set canceling and call finishRecording so the recorder stops and its output is dropped.

Separately, onPressDown only fetches the Vibrator when vibrator is already non-null, so it stays null and the press never vibrates. The condition has to be inverted. I still need to confirm that finishRecording honours canceling and resets recording and canceling. Tests should check three things: a cancelled gesture produces no message and stops the recorder, detaching mid-recording does the same, and pressing vibrates.